In the stat report servlet's doPost handler, the request payload is held in a one-letter local variable named after the "j" parameter. That name says nothing about what it holds. Every branch of the action switch and the unknown-action warning use it, so anyone reading or extending the dispatcher has to guess that it is the raw JSON report body. I want the handler to read plainly as "take the JSON payload and hand it to the right stat service". The request parameter clients send, the routing, and the error behaviour must stay exactly as they are.

Today doPost sets UTF-8 encoding, reads the "j" parameter into a local called j, and parses "action" as an int. It then switches over the ClientAction constants and passes j to the matching service's addJson. These include UserStatManager, UserActionStatManager, DayOnlineTimeService, PlayerCreateDataService, PlayerLoginDataService, OnlinePlayerNumService, PlayerOnlineTimeService, UpLevelDataService and UserStepStatManager. The default branch logs the action and payload at warn level and answers with SC_BAD_REQUEST. Nothing is broken. The only problem is that j gives no hint that it is a JSON string, and every addJson call repeats that opaque name.

I will rename the local to json and update each use. That covers all nine addJson calls and the default-branch log message. I considered renaming the request parameter itself, but it is part of the wire contract with clients, so the getParameter key stays "j". I also considered pulling the switch into a lookup map keyed by action. That would change structure and the risk profile for no gain in a naming cleanup, so I am keeping the switch as is.

Edge cases stay where they were. A missing or non-numeric action still throws from Integer.parseInt. A null payload is still forwarded to the services unchanged. The log text keeps the same format and now interpolates json. No other file needs to change because the variable is method-local. A test, if one exists or is added, should post each known action with a sample "j" value and check that the matching service receives that exact string. It should also check that an unrecognised action yields a 400 response.